The settings UI tests each write their own deadline loop to wait for a screen's route tag to appear. The appearance tests carry two copies of it, and the search tests have a private helper. The timeout message is worded differently from test to test. Waiting for a screen should work the same way everywhere, and a timeout should report what was on screen at the time.

Right now SettingsPages.open shows a route and then spins on hasTag(root(controller), route) until a 10-second deadline, calling idle() on each pass. AppearanceSettingsScreenTest copies that loop twice. One copy waits on the restarted activity for "appearance_settings" and includes texts(root) in its failure message. The other waits for "animation_settings" after clicking "动画与效果" and gives a bare message. SettingsSearchScreenTest has its own private awaitTag with the same loop. I'll pull the loop out of open into a public awaitTag(controller, tag) on SettingsPages and have open call it with the route.

The failure message should keep "route $tag never opened" and append texts(root(controller)), so every timeout shows what was rendered instead. That is more useful than the bare variant. Both appearance tests then call pages.awaitTag, and the search test drops its private copy and switches its three call sites over. Behaviour stays the same: same deadline, same tag check, same idle loop. The existing tests are enough to cover it, as long as the restart case still finds its tag.